In Miner, the fields `revealed` and `hits` have misleading names. `revealed` also collects cells whose flag is toggled, not only opened ones. `hits` is really the number of flags placed. Rename both so the names say what the fields hold. Game behaviour must not change.

Today `Miner.revealed` gets every cell that `open` and `openAround` uncover. The long-click handler also appends cells when a flag is set or cleared. `refreshField` in GameActivity redraws just those cells, or the whole field if the list is empty, and then clears it. `hits` goes up and down by one per flag toggle and feeds the closed-cell and unspent-flag counters. The names suggest "opened cells" and something like mine hits, and the long-click comment already says "flagCount". That mismatch invites misuse. I'll rename to `changedCells` and `flagCount` rather than add a separate list for flag changes, because the single redraw list is the intended design.

The rename has to reach Miner, its constructor and reset logic, GameActivity's counters and refresh, the long-click listener, this dialog's reset block with its comment, and RulesTest. I'll also fix the listener comment that says "history". I still need to check other callers across the project. The test should keep asserting that after `open`, `changedCells` holds exactly `openedCount` cells.